The media-area composable, which lays out one, two or three note items such as images and audio clips, does not build against the Compose UI library. It refers to ComposeUiNode without importing it, and it reads the node constructor and node setters as if they were plain public fields on ComposeUiNode.Companion. From Java, those values are reached through accessor methods. The file should compile against the real ComposeUiNode API and keep emitting exactly the same layout nodes with the same updates, so the media area behaves as it does now. Other Compose screens need the same fix.

Each branch of this media-area Function3 emits layout nodes by hand. It reads ComposeUiNode.Companion.Constructor, checks that the applier is an Applier, creates or reuses the node, and then pushes the measure policy, the resolved composition locals, the composite key hash, a deactivated-node assertion and the materialized modifier. It does this through BooleanFlagFactory.updateIfChanged, BooleanFlagFactory.registerCallback and ComposeNodeUpdates.setKeyHash. The pattern repeats for the single-item layout, the two-item row, the three-item grid, and the nested audio columns inside them.

The problem is how ComposeUiNode is reached. The file has no import for androidx.compose.ui.node.ComposeUiNode, so the name does not resolve. Even with the import, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are Kotlin companion properties. Unless a property is marked @JvmField, Java sees it only through a getter such as getConstructor() or getSetModifier(), not as a field. So every one of these reads has to become the matching getter call, and the import has to be added.

A wrapper or a local holder class that re-exports these values would hide the mismatch, but it would add another layer that every Compose screen in the project then depends on. The other screens being touched at the same time, such as the subscription screens and the transcription sheet, are moving to the library's own ComposeUiNode.Companion accessors. Matching that keeps one convention across the code base. So I import the real type and call the getters directly at every site. I leave the surrounding code untouched: the applier check, the createNode/useNode branch, and the order in which the updates are pushed. That order matters because the composer records these updates positionally, and reordering them would change the slot layout between passes.

ApplyOnDeactivatedNodeAssertion is still read as a field, both in registerCallback and as the last argument of ComposeNodeUpdates.setKeyHash. It probably has the same accessor issue as the others. I keep this edit to the five values named above, but that reference still needs a look against the library before the file is considered done. BooleanFlagFactory and ComposeNodeUpdates are project helpers. I should confirm that their parameter types accept what the getters return, because the getters return the same Kotlin function types the fields were assumed to hold.

The same mechanical replacement is needed everywhere ComposeUiNode.Companion is read in this file, including the nested Column and Row emissions inside the two- and three-item layouts. Missing even one site would leave the file uncompilable. Other files that emit nodes the same way need the same treatment. Some of those are being changed alongside this one, and any remaining ones should be found by searching for direct reads of these companion members.

The first check is that the file compiles against the Compose UI library. Beyond that, a test should render the media area with exactly one item, with two items, and with three items, mixing image and audio items. It should confirm that each layout produces the expected node tree with the right modifiers, and that a recomposition with unchanged inputs does not reapply the updates. That pins down that swapping field reads for getter calls changed nothing at runtime.